The lexicon screen's deferred actions still point at the old ranking entry type, the old entry-dialog helper and the old `recordsState` field. The screens have since moved to a shared base activity that keeps the haul popup as `haulDialog`, and ranking entries now use the Belrenia DTO. As a result this file does not line up with the rest and cannot build. It needs to use the current names while keeping its behaviour: lazy haul dialog, unlock before show, and the profile popup for ranking entries.

Right now `DeferredAction` lazily creates a `HaulInfoDialog` and stores it in `state.recordsState`. It reuses that dialog on later calls, sets `locked = false`, and shows the haul. If building the JSON payload throws, it falls back to the bare haul. For a ranking entry it parses the raw text with `JSONObject` and hands it to `EntryDialogs.show` along with a `RankingCallback`. It skips text that trims to empty and swallows `JSONException`. The new `BaseActivity` exposes `public HaulInfoDialog haulDialog`, so the field access has to move to that name. I'm renaming instead of adding an alias field because two fields would break the "created once and reused" guarantee. The sibling lexicon file already imports `BelreniaRankingEntryDto as RankingEntryDto`. I use the same aliased import here so the rest of the file's references stay as they are.

The entry dialog now comes from `showProfileDialog` in `app.belrenia.util2`. I still need to check that it takes the same four arguments in the same order: context, JSON, a nullable parameter, and the callback. The control flow stays the same, including the whitespace-only guard. A test should check that repeated invocations reuse one `haulDialog` instance. It should also check that the dialog is unlocked before each show, and that malformed JSON doesn't crash.